The menu tests look up the main-menu cursor and the highlighted action through field names that say nothing about the menu, namely "cardIndex" and "maxCombo". The game's fields now carry descriptive names. The tests have to read the renamed fields so they keep checking the menu's cursor movement and wrapping, and stay readable.

MenuTest reads game state by field name through Phone.num. Its open helper and the left/right wrap test read "cardIndex" for the main-menu cursor and "maxCombo" for the selected entry. In GameCanvas the cursor field is renamed to menuCursor. The field holding the chosen action probably becomes menuAction, since the test expects it to follow the cursor as i % 7. Any reflective lookup that still uses an old name would break the test, or quietly read nothing useful.

I'll change only the name strings and leave the logic alone. The helper still presses RIGHT at most 7 times until the cursor equals the target entry. The wrap test still checks all seven positions, then LEFT to 6 and 5, and nextState staying 2. Other suites such as StoryTest, GameMenuTest and TableTest move to the new names alongside this one. I should still check that no other test or helper in the project uses "cardIndex" or "maxCombo" for the menu. The test itself should confirm that menuCursor and menuAction agree after every RIGHT.